The zip helpers in XYZipUtils, and file I/O in several other utility classes, pass every FileInputStream and FileOutputStream through wrapper helpers from packages with unclear names. Some call sites even invoke the wrapper through a null factory reference. These wrappers add nothing the code relies on, and they tie the utilities to those packages. File reads and writes should use the plain JDK streams directly, with unchanged behaviour.

In XYZipUtils, both zip entry points build their ZipOutputStream over FileOutputWrapper.wrap(FileOutputStream(destFile), destFile). The per-file copy in zipFileOrDirectory opens its input through FileStreamWrapper.wrap(FileInputStream(srcFile), srcFile). The wrappers receive the stream and the file, and the code then treats the result as an ordinary stream. The same pattern appears in StringUtils, the File.lock helper, MemFileUtils, SystemPropertyUtils, RandomAccessSink and XYThreadUtils. The helpers come from packages with different names: streams, filewrappers, fileio, iohook and filestream. In StringUtils and RandomAccessSink the call goes through a factory reference that is explicitly null, which probably throws as soon as it is reached. I will construct FileInputStream and FileOutputStream directly and drop those imports. I will not try to repair or unify the wrappers. Nothing downstream depends on them, and keeping them would leave the dependency in place.

The try/finally structure stays as it is, including the comment that an unlistable or empty directory writes no entries and the ZipTracker counting. The lock helper still gets its channel from the FileOutputStream. Other files that use these wrappers still need a look. Tests should pin down that a directory zips to an archive holding its files, and that StringUtils reads and writes a file without throwing.